The shared recycler adapter base is declared inconsistently across the message, friends and search screens. Some subclasses extend it raw, some with one type argument that is sometimes the item and sometimes the holder. Some override bindViewHolder, others onBindViewHolder, and row lookups go through getItem or getItem2. Every adapter, including the system-message list, should declare its item and holder types and bind through the same hook.

SystemMsgAdapter extends BaseRecyclerAdapter raw and overrides bindViewHolder. That override only forwards to its own bindItem overload taking an ItemViewHolder, which fetches the row with getItem(position) and casts the result to SystemBean. The base class is being reworked to take both the item type and the holder type, to dispatch binding through one bindItem hook, and to expose getItemAt for positional reads. So this adapter has to declare BaseRecyclerAdapter<SystemBean, RecyclerView.ViewHolder>, rename its override to bindItem, and read rows with getItemAt. Sibling adapters such as AboutMeMsgAdapter and LikeMsgAdapter get the same treatment.

The override and the ItemViewHolder overload both end up named bindItem. Kotlin resolves the call by parameter type, so the forwarding line still reaches the narrower overload. I keep the SystemBean cast for now, although getItemAt is probably already typed and would make it redundant. A test should pin down that a bound row's itemView.tag holds the SystemBean at that position. It should also check that item clicks still do nothing.